The enums under com.soltelor.app.data.enums, ConstantIntParameters among them, build and return their entry list through ObservableList and a helper with the unclear name a_2. The wanted outcome is that getEntries() returns the standard Kotlin enum entries list, so callers get the usual type.

Right now ConstantIntParameters stores $ENTRIES as an ObservableList from app.util.collections. It is built by passing values() to a_2.a, which sits in kotlin.enums, and getEntries() is typed as ObservableList. That name says nothing about what the helper does. It also makes getEntries() expose a project collection type where callers would expect Kotlin's EnumEntries. I plan to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and retype both the field and getEntries() as EnumEntries. The value field, the constructor and the constants such as BACK_BTN_DELAY_SECOND_CLICK(2000) stay as they are.

The same pattern repeats across sibling enums like TimeType, InputType, PayMethod, ExamType and Gender, so they all move together. In Gender I also replace serialization.JsonKey with Gson's SerializedName. Any caller that treats getEntries() as an ObservableList still needs a check, because the return type changes. A test should confirm that getEntries() lists every constant in declaration order.